The player screen no longer matches the classes it works with. The playlist, playback service, audio item, cache entry, stream metadata, theme helper and track-info loader now expose differently named members, and the screen still uses the old ones. As a result it does not build, or it reads the wrong data. The screen should work against the current APIs with the same behaviour as before: same playlist matching, same track titles and cache states, same theme colours and same info dialogs. The stream-info dialog should show current listeners next to unique listeners.

The activity still relies on an older vocabulary for its collaborators. Playlists are compared with isSamePlaylist and isEquivalent, items are read with get, current and uriAt, the playlist is stepped with advance, and the search falls back to indexOfUri. Playlist.sync runs before matching. Items are checked through trackType.isLive. Cache entries are read through flagged and file. The service is asked hasTrack, isLoading, getTrackTitle and getPrevAction. The theme colours go through resolveAttr, loadThemeRes, extractColor and tint. None of this lines up with what those classes offer now. The service, for one, has isPrepared and a new isPreparing, and the stream listener class now overrides onDownloaded where it used to override onSuccess. So this is mainly a matter of fixing every call site in one file.

The change is mostly mechanical, but each mapping has to keep the old meaning. isLoading maps to isPreparing, which is true only when the state is PlaybackState.Preparing. That fits the autoplay branches, where a track still loading is simply replaced by playTrack. hasTrack maps to isPrepared, whose own doc says a track is loaded and ready, playing or paused. The title in updateProgress and the share text is then taken from getNowPlayingText only in that state, and the seek bar max comes from getDuration then too. The Preparing broadcast case takes the title from getNowPlayingText as well. For the cache loops I treat cached as the old flagged and fileName as the old file. I also keep the order of the checks as it is: the flag first, then DOWNLOADED, then the QUEUED download with its remote and non-live guard. I could add thin wrappers with the old names on each class instead. That would spread two names for one thing across the project, so I move the caller over.

The stream metadata is where real behaviour shifts. The online or offline line now reads metadata.status, still counting any non-zero value as online. The second number in the current-listeners string becomes uniqueListeners in place of listenerLimit. I update the comment to match. The metadata_current_listeners string resource probably says "of" or "out of", so it needs a look to be sure its wording still fits two counts.

The track-info listener changes shape. It no longer gets four strings; a single onTrackInfo gets one TrackInfo object. I keep the existing body unchanged by pulling title, album, artist and year into the same final locals. Each is null when info is null, so the rest of the method, which already clears trackInfoTask and trackInfoItem, runs the same way it would with nothing found. The stream path goes through the anonymous Audio547614$16. Its rename to onDownloaded goes together with this, and the show-track-info call stays the same.

Several other places need care. The stale-playlist check in the list refresh uses prepareComparison before matches, and then calls isSameAs. Its fallback index search relies on an indexOf overload that takes the uri, so I should confirm that overload exists and has no clash with the indexOf that takes an item. The shuffle guard now uses hasSameOrder, so the playlist that onServiceConnected adopted is not shuffled twice. Download-and-play now calls download with the same arguments, and delete uses deleteCachedFile. The theme code now resolves the resource id, builds a themed context, and takes the text colour and inactive colour from it. I still need to check that getInactiveColor takes the accent colour the same way tint did.

A test should pin down a few things. A service in the Preparing state with autoPlayTrack set should restart at that index. A paused service holding a different playlist should do the same. The title should come from the service only once it is prepared and the status is empty or "no track". A null TrackInfo should still clear the pending task. The stream dialog should show current and unique listener counts, with online chosen by a non-zero status. Flagged cache items whose file is missing should be unflagged.